The scan store's generic type parameter is applied inconsistently across its helper closures and flows. Some constrain T to Any, some use a raw ScanStoreImpl, and the connection-failure calls no longer fit the store's API, so the module doesn't compile. Make the helpers agree on one typing so the store builds.

The observation closure declares T: Any, while ScanStoreImpl<T> and its state apparently take an unconstrained T, so the bound doesn't line up. It also calls store.onConnectionFailure as an ordinary member with named scope, advTyped and closeMsg arguments. In the other helpers, onConnectionFailure and connect are probably declared as member extensions on the executor scope, so a plain call with a scope argument no longer resolves. I'm dropping the Any bound and calling the function inside with(store), with the executor scope as receiver, passing the advertisement and the message resource positionally. Keeping the old named-argument form would mean a parallel overload, and that would split the API.

Msg.PeripheralConnectedUpdated gets an explicit <T> because a bare null leaves nothing to infer T from. The same typing has to spread to the bond observation closure, MappedScanFlow, the start-scan closure (which now needs Unit and Label instead of star projections), and the create closure, which only calls disconnect and can take ScanStoreImpl<*>. The Msg parameter on the executor scope stays untyped. A test should pin down that a disconnect while AUTHENTICATING with an advertisement present still goes through the failure path with connectionFail and then clears the connected peripheral.